When drawing a map tile throws, for example because a bitmap operation fails, the tile worker never gets past it. The failed tile stays at the head of the queue and is taken again straight away, so it is redrawn and fails over and over, wasting CPU and holding up every tile behind it. A tile that fails should be dropped from the queue, and the worker should carry on. Separately, the grid's column and row counts should be measured in the layer's current tile size.

In the worker's run loop, each queued tile is taken with peekTile, processed, and only then cleared from the head of tileQueue under queueLock. The whole inner loop is wrapped in a try whose catch of Throwable is empty. If a renderer's drawTile throws, control jumps past the dequeue. The tile stays at queueHead, the outer loop goes round again, and peekTile hands back the same tile. One bad tile therefore spins the worker forever and starves the rest of the queue.

I will move the tile variable out of the try so the catch can still see it, and have the catch clear the head slot under queueLock, wrapping queueHead back to 0 at the array's end as the normal path already does. In both places I will only clear the slot when tileQueue[queueHead] is still that same tile. A resize can replace the queue while a tile is being drawn, and then the new head is some other tile that must stay. I am not catching per renderer or retrying with a limit. Dropping the tile is simpler, and it can be queued again on a later update. In the catch the tile may be null if the failure came before a tile was taken, so I check for that first.

While in this file I will also fix gridCols and gridRows. They divide a pixel span built from this.tileSize by baseTileSize, so the counts come out wrong whenever the two sizes differ. Both should divide by this.tileSize. For the test, I will add a renderer whose drawTile always throws and count its calls. After the first draws, the count must stop growing across a pause.